In the chat adapter's image-message code, the local variables that pull the display width out of the image URL are called split, split1, split2 and imgLenght. The names say nothing about what each value holds, and one is misspelled, so the width logic is hard to follow. Rename them so each name says what it holds. Behaviour must not change at all.

Right now the image branch of ChatAdapter splits file.getImgUrl() on "_". It takes the last segment and splits that on "\\.", then splits the first piece on "x" to get a width string such as "300". If that string is longer than three characters the width stays at 200. Otherwise it goes through Integer.parseInt. The height is fixed at dip2px(context, 200) and only the width follows the URL. The logic is fine, but split, split1 and split2 carry no meaning, and imgLenght is misspelled and implies "length" when the value is a width. I'm renaming them to nameParts, lastPartAndExt, size and imgWidth. Related work renames other vague locals across the project, such as num/num1 and s0, in the same spirit.

This is a pure rename, so the existing comments that explain the "_300x400.jpg" convention stay as they are. The redundant assignment of 200 in the over-long branch also stays, and I'm not touching the parsing. Adding a guard for non-numeric widths would change behaviour, and that is not this task. Every use of imgLenght has to be updated, including the fl.width assignment, or the code won't compile. Any test should confirm only that the results are identical. A URL ending "_300x400.jpg" still gives width 300dp and height 200dp. A four-digit width still falls back to 200, and a non-numeric width still throws NumberFormatException.